The test comments in MyAreaJobsTest open with internal labels like "J03" and "J04". These mean nothing to someone reading the test. The comments should describe each behaviour in plain words, so each test is understandable on its own without knowing the labelling scheme.

Three Javadoc comments in MyAreaJobsTest start with job codes. The one on panningTheMapSetsTheArea starts "J03:". The next starts "J03 from the settings:". The search test's comment starts "J04:". These codes are probably a planning shorthand that a reader of the test can't look up, and the rest of each sentence already says what is being checked. So I drop the prefix and keep the description. I capitalise where the sentence now starts, and for the settings case I write "My area from the settings", so the entry point stays clear even without the code.

This touches comments only. No test logic, assertions or method names change, so no test behaviour needs pinning down. Other test files likely carry the same J-codes and probably need the same cleanup, which still needs a look, so the wording stays consistent across the suite.